In the gallery screens, the wallpaper action can crash or leak resources. If copying the photo out to shared storage fails, the copy routine still returns a URI, and the "set as wallpaper" flow then builds a file from it and goes on as if the copy had worked. The MediaStore cursor used to look up the image is never closed. The asset stream given to the wallpaper manager is never closed. The empty-filename check compares strings by reference. A failed copy should show the existing "failed to set wallpaper" message and stop, and everything opened along the way should be closed.

Right now `exportPhotoToGallery` sets `target` before it tries the copy. When the copy throws an `IOException`, it prints the stack trace and still returns `target`. The caller then passes `assetPath.getPath()` to `new File(...)` and queries MediaStore for a file that may not exist or may be only partly written. The cursor from that query is never closed, whether or not a row is found. Both `setStream` call sites open an asset `InputStream` and drop it without closing it. `getAssetPath` tests `photoFiles[position] != ""`. That is reference equality, and it only works when the resource string happens to be interned.

My fix is to clear `target` to null inside the catch, so the method reports failure honestly. The caller checks for null, shows `R.string.failed_to_set_wallpaper` as a long toast, and returns. I prefer this to falling through to the direct `setStream` path, because the code has deliberately chosen the attach-data route at this point. I close the cursor once, after the found/insert branch and before the `uri` check, guarded by a null test, because a query can return null. For the streams I wrap only `setStream` in try/finally. The existing `IOException` catch still resets `wallpaperPending`, and the stream is closed even when `setStream` throws. The empty check becomes `!"".equals(...)`, which also tolerates a null entry. The caller's `path != ""` comparison has the same problem and still needs a look.

The sibling gallery activities carry the same pattern and get the identical treatment. A test should pin down four things:
- A forced copy failure produces the toast and no MediaStore query.
- The cursor is closed on both the found path and the insert path.
- The asset stream is closed after `setStream`, including when it throws.
- An empty-string entry built at runtime yields an empty asset path.